The AR button in the camera screen misbehaves in two ways. A fast double tap can enter AR twice, which stacks an extra AR layer over the preview. A tap while an AR video is recording can leave AR and lose the clip. Entering AR should happen once however quickly the button is tapped, and AR must stay on while it records. Stopping the recording should still return the video to the caller and hide the recording indicator. Both behaviours need tests.

The existing AR test sets everything up inline. It puts the `com.belrorix.camerakit.api.token` metadata on the shadowed package info and gives the shadowed ActivityManager a configuration with `reqGlEsVersion` 0x30000. It then opens the activity, waits for the preview, taps `btnAr` and takes an AR photo. A second AR test needs the same two conditions, so I will move them into a private `withArToken()` helper. Its comment will say the token comes from test code only and the device is assumed to have GL ES 3. Both tests will call it.

The first case is the double tap. I will count `cameraRoot`'s children after the preview is up, then tap `btnAr` twice in a row. Entering AR is probably asynchronous, since the lens query has to finish, so the second tap can land while the first is still in flight. A guard that only checks "already in AR" would probably let it through. I will wait until `arStatusText` shows `R.string.no_lenses`, which marks the end of the lens query. Then I will assert exactly one more child than before. If the activity does not yet hold a "switching in progress" state, that is the part to look at.

The second case is recording. I will switch to `modeVideo`, press the shutter, and wait for `lensProvider?.isArRecording` to become true. A tap on `btnAr` at that point must be ignored, and the test will check that recording is still true straight after the tap. A second shutter press should then end the clip normally. The test will check that the result carries `video/mp4` as `EXTRA_MEDIA_MIME` and that `recordingIndicator` is `View.GONE`. That shows the ignored tap left no stale state behind. The test uses `View`, so it may need that import.